The register/reset-password screen's binding base is named LoginBindingBase and its concrete binding LoginBinding2, even though they serve registration. The names mislead anyone reading RegisterActivity or the binding classes. The names should match what the screen is for, with no change in behaviour.

RegisterActivity extends BaseActivity<BaseViewModel, LoginBindingBase>. That base class's own doc says it covers the register and reset-password screen: phone, SMS code and password fields, the send-code button and the agreement row. Its concrete subclass is LoginBinding2, an unclear name that suggests a second login layout. I'm renaming the base to RegisterBindingBase and the concrete class to RegisterBinding, constructors included. The field list, constructor parameters and the mapBindings call with its slot size of 18 stay as they are.

This is a pure rename, so the activity needs only a new import and generic argument. I still need to search for every other reference to LoginBindingBase or LoginBinding2, probably a reset-password screen or a binding factory, and update them too. A test should build the screen and confirm each field is bound to the right view without a ClassCastException.